The cart helper, and the cache, tag and option code around it, call collection and optional helpers through opaque one-letter names such as Maps.c(), Lists.a() and a bare .c() on an Optional. Readers cannot tell at a glance whether a call builds an empty list, reads a present value or tests for presence. I want these calls written with the descriptive, standard Guava names so the code reads plainly. Behaviour must stay exactly the same: grouping by project, the cart email text and the set of attached thumbnails.

In CartHelperImpl, groupByProject starts its per-project map with Maps.c() and its result list with Lists.a(). The email-building method reads the optional message with message.c() after checking isPresent(), starts its thumbnail collection with Lists.a(), and adds a project photo via photo.c() only when photo.isPresent(). From context, c() on an Optional is the value read, Lists.a() with no arguments is an empty mutable list, and Maps.c() is an empty hash map. Nothing in the logic is wrong. The names simply hide what each call does, and the isPresent() checks already use the readable form, so each method mixes two naming styles.

My plan is to replace each of these calls with its descriptive Guava counterpart: Maps.newHashMap(), Lists.newArrayList() and Optional.get(). I will not wrap them in local helpers or switch to java.util.Optional. The surrounding code already relies on Guava's Optional semantics, and the other files in this sweep use the same Guava names: absent(), of(), isPresent(), get(), and newHashMapWithExpectedSize for the sized maps. Changing the Optional type would ripple through signatures such as FileCache.existingFile. Some opaque calls remain in other files, for example Lists.a(taggable) in TagStore and Lists.a(50) in ConfigurationLoader. They still need a look before the sweep is complete, but they are outside this file.

The one thing to keep exact is the meaning of each replacement. get() must only be reached behind a presence check, which all three call sites already have. A test should pin down three things. groupByProject still merges similar views within a project and yields one RecapViewsByProject per project. The email gets a contact block only for a present, non-empty message. Thumbnails are collected only for projects whose photo file exists.